The audio player screen has several lifecycle problems. Opening a talk freezes the UI while the MP3 stream buffers. After the user leaves the screen (for example with Home) and returns, the position and slide updates stop, and playback can crash because the player was already torn down. Tapping "previous slide" before the first slide boundary can throw an exception. The screen should stay responsive while audio loads, resume its progress updates after coming back to the foreground, keep the player usable across stop/restart, and handle "previous" at the very start without crashing.

Right now the player is set up with setDataSource and then a blocking prepare() call. The comment says it "might take long" for buffering, and it runs on the UI thread, so the screen hangs until the network stream is ready. onPrepared already starts playback, creates the Monitorhandler, and starts the scheduled polling, so switching to prepareAsync() costs almost nothing. The same callback fires once buffering is done, and the existing catch blocks still cover setDataSource.

The stop/restart problem has two parts. onStop calls shutdownNow on playbackObserver and also stops, resets and releases mediaPlayer. When the activity comes back through onRestart/onResume, the field still points to a released player, so any call on it is illegal. The executor is also dead, and nothing starts a new one, so the 200 ms poll that drives mediaPlayerMonitor never runs again. I'll move the stop/reset/release into onDestroy, after the observer shutdown, and set mediaPlayer to null there so no later code touches a released instance. onStop keeps shutting the observer down, which is fine because polling a background activity is wasteful. To bring it back, I'll pull the executor creation and scheduling out of onPrepared into its own method. The resume path that restarts the sponsor timer then calls that method, but only when playbackObserver is non-null and already shut down. That guard matters: before onPrepared has fired the observer is null, so we must not start polling a player that is not prepared yet, and we must not start a second pool while one is running. Whether that resume path runs on every return from onStop, not only from onPause, still needs a look.

The previous-slide bug is simple. timeSlide.floorKey(currentPos) returns null when the position is before the first key. Passing null to TreeMap.lowerKey throws a NullPointerException. I'll short-circuit to null so the existing nextPos1 != null check just skips the seek. The Keys-are-seconds conversion to milliseconds stays unchanged.

Tests should check several things. Starting the activity does not block the main thread during prepare. After onStop followed by a restart, the monitor updates resume and no IllegalStateException comes from the player. Pressing previous at position zero (or before the first slide key) does nothing and does not crash. onDestroy releases the player exactly once and leaves the field null. Also worth checking: onStop still deletes the downloaded plist and slide files. After a restart those slides may be missing, and that behavior is outside this change but is worth a look.